The data-binding model classes for sales orders, invoices and related records signal property changes with hard-coded numeric ids. An id is only correct while it matches the id generated for its @Bindable getter. Adding, removing or renaming a bindable property anywhere in the module can renumber every id. When that happens, setters silently notify the wrong property and bound views stop refreshing or refresh the wrong field. The setters should always notify their own property, and they should keep doing so when the set of bindable properties changes, with no manual re-checking of numbers.

In SalesOrderDetail every setter assigns its field and then calls notifyPropertyChanged with an integer literal. Examples are setId with 120, setAmount with 2, setCategoryId with 43 and setTotalAmount with 261, and the same pattern runs through the tax, approval, status and availability setters. The getters are annotated @Bindable, so the data binding compiler gives each property an id. A bound view refreshes only when the notified id equals that generated id. The literals presumably matched the generated values at some point. Nothing ties them to those values, though.

The cause is that the generated ids are assigned in alphabetical order across all bindable property names in the module. A comment in InvoiceDetail says this outright. A new bindable property called, say, "discountType" shifts everything after it alphabetically. Every literal past that point then notifies a neighbouring property. Nothing fails at compile time; the UI just goes stale. The same literal scheme is copied into InvoiceDetail, InvoiceChargeDetail, InvoiceForm and probably other models. So one added property in any class can quietly break all of them.

The fix is to reference the generated constants by name. I import com.selbenor.redwop.BR and replace each literal with the matching field, such as BR.id, BR.salesOrderNo, BR.discountPercentage and BR.availableQuantity. The compiler then resolves the correct id on every build, and a renamed or removed getter becomes a compile error instead of a silent mismatch. An alternative is to keep the literals and add a test or checklist that compares them with BR after each change. That only formalizes the manual check the old comments ask for, so I prefer the direct reference. Calling notifyChange for everything would also avoid the numbers, but it refreshes every binding on every set and loses the per-property precision the setters are written for.

The edge cases are in the names. BR field names come from the getter names, and capitalised acronyms get unusual casing. getHSNCode becomes BR.hSNCode, and getSGSTId, getCGSTPer and getIGSTAmount become BR.sGSTId, BR.cGSTPer and BR.iGSTAmount. I have to match those exactly, or the build fails. Fields such as availableBaseQuantity use this. in their setters. That does not matter for the id, but the constant has to follow the getter name, not the field. Some literals might already have been wrong against the current BR. Switching to names fixes those rather than preserving the bug, which is the intent.

The same conversion has to happen in the sibling models: InvoiceDetail, InvoiceChargeDetail, InvoiceForm and any other class that uses numeric notify ids. The explanatory comments about checking literals become obsolete and should go. I should also search the module for any remaining notifyPropertyChanged call with a numeric argument.

For tests, the compile step pins down most of it, because every BR reference must resolve. A useful unit test registers an OnPropertyChangedCallback on a SalesOrderDetail, calls a few setters such as setQuantity, setHSNCode and setIGSTAmount, and asserts that the received propertyId equals the corresponding BR constant. A similar check on an invoice model would guard the other classes.